The text field composables in the schedule and calendar UI take their current value as an opaque `e2.g_2` type. That makes their signatures hard to read and hard to use. They should take the standard Compose `TextFieldValue` instead, so callers can pass ordinary text field state and the API is clear about what it expects.

Today `ClickableField` accepts its value as `e2.g_2`, and so do its siblings `DropdownField` and the content holders `TextFieldContent`, `OutlinedTextFieldContent` and `OptionsContent`. Call sites build that value with `new e2.g_2(text)`, for example in `MenuSections` and `NavRailContent`. What the type is for is unclear from the name alone. Its single-string constructor and its role as text field state suggest it plays the part of Compose's `TextFieldValue`. Spelling it as `androidx.compose.ui.text.input.TextFieldValue` makes the contract explicit.

I'll swap the parameter type on `ClickableField` and add the import. The same swap goes into every field, constructor and local that carries the value, and into call sites that construct it. A local cast or wrapper would only hide the mismatch. Any other callers or holders still need a look so types line up everywhere. The null checks on the value and the composer group keys stay as they are. A test should confirm that a field built from a plain string still shows that text and stays clickable when enabled.